When the search screen is recreated, for example after a rotation or after the process is restored from saved state, a second search fragment gets stacked on top of the one the system already restored into the container. The screen should hold exactly one search fragment. Its state should carry over, without duplicate views or duplicated work.

Right now the activity's creation path always begins a transaction, builds a new SearchMainFragment, adds it to R.id.action_container and commits with commitAllowingStateLoss. On a fresh launch that is fine. After recreation, though, the FragmentManager has already brought back the previous fragment into that container. So each recreation adds another instance, and mFragment points at the new one instead of the one the user was working with. The fix is to ask the fragment manager for whatever already sits in action_container via findFragmentById. I reuse it as mFragment and only create and add a new fragment when nothing is there.

I prefer this over checking savedInstanceState for null because it reads the real container contents. It also leaves mFragment pointing at the live instance either way. The cast assumes only a SearchMainFragment is ever placed in action_container, which probably holds, but it is worth a look. The commitAllowingStateLoss call stays as it is. A test should recreate the activity and check that the container holds one SearchMainFragment and that mFragment is that same instance.